Several Hilt modules and screen classes, including SessionModule for QrRequestListViewModel, refer to the ViewModel base type by the unclear name `g2_2` from androidx.lifecycle. The view model bindings and call sites should use the real `androidx.lifecycle.ViewModel` type, so the map bindings read correctly and line up with the library's API.

In SessionModule, the `@Binds @IntoMap @LazyClassKey(QrRequestListViewModel.class) @HiltViewModelMap` method `createViewModel` returns `g2_2`, imported from `androidx.lifecycle`. Hilt gathers these bindings into a map of view models keyed by class, so the return type should be the ViewModel base type. The unclear name hides that and probably will not match what the Hilt view model map expects. I'll change the import to `androidx.lifecycle.ViewModel` and make that the binding's return type. The key and the parameter stay the same.

A local alias or wrapper type would not help, because the map's value type has to be exactly `ViewModel`. The same rename is needed everywhere `g2_2` appears: the other Hilt modules (login, external service, filter folder, Twitter account list, sample), the injector and initializer lambdas that cast to it, and the screens that hold the result of `fc.n_2.e`. A build that runs Hilt code generation is the right check, along with a test that injecting QrRequestListViewModel through the map resolves it.